Validating a DNIe certificate currently fails with a RuntimeException saying the validator is not implemented. DNIe certificates should pass validation while they are within their validity period. An expired or not-yet-valid one should be rejected with the library's invalid-certificate exception, carrying a clear Spanish message.

Right now CertDNIeValidador.validar throws a bare RuntimeException, so any caller that validates a DNIe certificate crashes. Callers that catch only CertInvalidException or CertValidacionException are bypassed entirely. The minimum useful check is the certificate's validity window. X509Certificate.checkValidity already covers that and signals the two cases separately, through CertificateExpiredException and CertificateNotYetValidException. I catch each one and rethrow it as CertInvalidException with a Spanish message that differs per case. I append the original message and keep the cause for context. Both checked exceptions are caught explicitly, so I don't widen the catch to CertificateException. The non-ASCII letters go in as \u escapes so the source file's encoding can't mangle them.

Chain or revocation checks would need trust anchors or network access, so I leave them out for now. A test should show that a current DNIe certificate validates cleanly. It should also show that one whose validity period has already ended raises CertInvalidException, not a RuntimeException.